Presenters such as UserHistoryPresenter are declared against each contract's `View2` view interface, not against the plain `View` type. The presenters should be typed to `View` in the same way across the app, so the screens and presenters share one consistent view contract.

Right now UserHistoryPresenter extends BasePresenter with UserHistoryContract.Model and UserHistoryContract.View2, and its constructor takes a View2 rootView. The same pattern shows up in UserPresenter, FeedbackPresenter, HomePresenter, FinancePresenter, LoginUserPresenter, ContactsPresenter and a good number of others. Each one is parameterised on a View2 rather than the contract's View. I'll switch the generic argument and the constructor parameter to UserHistoryContract.View. The body, including the pageNo paging counter, doesn't change. I'm doing this in every presenter at once instead of one by one, so no screen is left on a different view type.

Other things have to follow. Each contract has to declare a `View` that offers whatever the presenter calls on rootView. Dagger modules or components that provide the view probably bind View2 today and need updating. The fragments and activities must implement `View`. The build compiling is the main check. A test should confirm that the user-history paging still hands results to the view through the new type.